The onboarding controller still builds on the old generic view-model base and reaches its page list and page index through unclear one-letter accessors. The rest of the app has moved to the current view-model base and standard LiveData calls, so this class is out of step and hard to read. It should sit on the same base and use the ordinary value accessors. Onboarding must behave exactly as it does now: back, next, skip, finishing, and the car_onb_N analytics events with one-based step numbers.

Right now OnboardingController2 extends base.BaseViewModel parameterised with OnboardingState. It reads the page list and page index with calls named .f() and writes them with .r(). Those names are unclear; as far as I can tell they stand for getValue and setValue on the LiveData fields. The setOnSuccess callbacks hand their results straight on: the pages go into getPages() and the roles value into setFinished. In markStepShown the CarOnboardingView event is built through a four-argument form, the title plus null, 2, null, with a comment about a default-argument mask, rather than through its plain two-argument constructor.

I want the class on app.base4.BaseViewModel, which is not generic. Without the type parameter the success callbacks no longer carry precise types, so I cast explicitly: the pages to List<VehicleRegistrationOnboardingPage> and the roles value to Boolean. The list cast is unchecked. That is acceptable because the flow behind it produces exactly that list, but I should confirm this. I could keep a generic wrapper to avoid the casts, but that means forking the base class just for this screen, and the casts are local and easy to see. Every .f() becomes getValue() and every .r() becomes setValue(). I replace the mask-style event call with CarOnboardingView(title, null) and drop the comment that explained the mask.

The logic must not move. goBack computes current minus one. At index 0 the target is -1, so it ends through trackAndFinish and does not push a GoToPageEvent. Next sets the index and calls completeOnboarding when the target equals the page count. The skip tracking returns early when the index equals pages size minus one. With no pages that last index is -1. Step names stay one-based: index 0 reports car_onb_1. One risk: getValue() on the page index unboxes into an int, so a null value would throw. That is the same as with the old accessor, but I should check that pageIndex is always seeded before these calls run.

OnboardingState has to follow along. Its canGoNext mapping compares the index against CollectionsKt.getLastIndex of the pages, and it needs getValue() there too. Any other callers of the old accessors, or of the old base package, probably need the same treatment, so I will search the project for them.

Tests should pin down the following. Going back from index 0 finishes instead of emitting a page event. Advancing onto the last index plus one triggers completion. Skip on the last page sends no CarOnboardingSkipBtn event. markStepShown reports car_onb_1 for index 0 and clears the busy flag. The success callbacks fill the pages and set the finished flag from a Boolean result.